The helper and callback APIs use mismatched names across fragments. The network check appears as isConnected, checkConnection and isNetworkAvailable, and listener methods as onError, onFailed and onChecksLoaded. CheckPayFragment has to match the unified names so that it compiles against them and reads like the other fragments.

CheckPayFragment overrides onChecksLoaded on its anonymous CheckListener. Its isNetworkAvailable helper calls NHelperNetwork.isConnected with only a context, then shows err_connect_to_network itself through showError. The shared APIs are being renamed across the project. The network helper now takes a context plus a boolean, and the asset fragments pass true. CheckListener's callback becomes onChecked. With the old override name, the anonymous class would no longer implement the interface.

For the network call I pass false, not true. This fragment already shows its own error message, and the other fragments' true argument probably means the helper shows its own notice. If I passed true, the user might see the message twice. That meaning of the flag still needs checking against NHelperNetwork. The listener body and the insert-position logic stay as they are. I also need to look for other CheckListener implementers and other one-argument isConnected callers. The build proves the renames. A test should pin down that an offline check shows exactly one error and returns false.